The page orientation converter, like its sibling keyword converters, still relies on the old keyword lookup table type and on a parse method name that no longer fits the shared handler contract. It should follow the same conventions as the other converters so the converter family stays consistent and keeps compiling.

Today PageOrientationConverter holds a static keyword table with "portrait" and "landscape". Its parse override normalizes the input text with Gb18030DecodeTable.normalize, which is an unclear name. It then switches on the table's indexOf result to choose the PageOrientation constant. The sibling converters for WordWrap, PageMarks, Overflow and others are moving together to a lookup type in the ms.lang package and to a tryParse override. The base AbstractHandler contract probably changes with them, which I still need to confirm. I could keep the old table type, but the indexOf-then-switch shape stays identical either way, so mixing the two types across converters would buy nothing.

The keyword order has to stay "portrait", "landscape", because the switch cases depend on those indices. The @Override annotation will catch any mismatch with the base method's name. Callers of parse on these handlers also need checking. A test should pin down that both keywords map to the right constants, and that mixed-case input still resolves after normalization.